When an object line carries custom info between delimiters, the stored custom info wrongly includes the leading delimiter and any text before it; it should hold only the text between the delimiters. Also, when an update is combined with a later delete, the result stays an update. It should become a delete.

The attribute parser finds a first and a last delimiter position, `foundFirst` and `foundLast`. When both exist and the last comes after the first, it takes the attributes as everything after `foundLast`. Custom info, however, is taken from position 0 up to `foundLast`. That keeps the opening delimiter and any prefix before it. Starting at `foundFirst + 1` gives just the enclosed text, which is what `setCustomInfo` should get. The attribute split and the fallback branch, where `attrs` is the whole line, stay as they are.

In the logic that combines this instance's operation with `anotherInstance`, there is a branch for one value of `operation` that switches on the other instance's operation. No branch covers an existing update (4). So an update followed by a delete (2) stays an update, and the delete is lost. I am adding a branch for `operation == 4` that switches to 2 when the other operation is 2. Every other pairing is left alone. Tests should cover the custom info for a line with text before the first delimiter and with an empty section. They should also check that update plus delete gives delete, while update plus update stays an update.